On the history screen, each time the list of days is rebound (for example, when the screen comes back on top and reloads), the dividers between alert rows inside a day grow thicker. Every rebind of a day row stacks one more divider on its inner list. After a reload, each day's inner list should keep exactly one divider per row, no matter how often it has been rebound.

In MyHistoryAdapter's bind, a recycled day row already keeps its ChildAdapter. The layout manager and adapter are created only when getAdapter() returns null. The GridItemDecoration, though, is built and added to recycleViewParent on every bind. A row bound twice therefore carries two decorations, and the divider drawable is painted twice. A reload that rebinds the days in onResume probably triggers exactly this. The code already has the right guard: the null check on childAdapter marks the first bind. Wrapping addItemDecoration in that same condition keeps the divider's lifetime tied to the adapter's. I prefer this to removing and re-adding decorations, or to counting them with getItemDecorationCount. I'll also update the comment so it says the divider is reused along with the adapter.

For the test, I insert one record and set up MyHistoryActivity through an ActivityController, then wait for a single day. Next I insert a record on another day and run pause().resume() so the screen reloads. After waiting for two days, I assert that the first day's inner recycleViewParent has exactly one item decoration. That pins down the count, not just that a divider exists.